Equality checks in the warranty and Pixel Care callbacks go through `teb.e`, an opaque helper that gives readers no hint that it is a null-safe equals. The same helper is used in data classes, view models and workers across the codebase. Readers should see at a glance that these are plain null-safe equality checks, and every file should do them the same way.

In this callback dispatcher, `teb.e` is used in three places. Two are in the warranty handler: one skips a default-instance `WarrantyResponse`, and one skips a response equal to the stored `warrantyState`. The third is in the default branch, which returns `Unit.INSTANCE` at once unless the boxed `Boolean` equals true. Judging by those call sites, `teb.e` is a two-argument null-safe equals, but the name says nothing about that. Kotlin's own `Intrinsics.areEqual` has exactly that meaning: true if both are null, otherwise `a.equals(b)`. Using it names the intent and matches how the rest of the project is moving. Elsewhere, `tno` becomes `MutableStateFlow`, and `c`/`f` become `getValue`/`compareAndSet`.

I'm swapping the calls in place and importing `kotlin.jvm.internal.Intrinsics`. I'm not rewriting to `Objects.equals` or `.equals()` here. That would make this file differ from the others, and a direct `.equals()` would throw on a null `obj` in the Boolean branch. The null-or-false path must still return early. I should confirm that `teb.e` really has `areEqual` semantics before relying on it, and check whether other callers still need it. A test should pin down three cases: a default-instance response leaves the group untouched, a duplicate response does not call `setUpPreferences` again, and a null Boolean returns without touching the fragment.